The invite screen and several other screens register and post events through a small helper class, and each file pulls it, and the `Subscribe` annotation, from a different package. Subscribers should all use the standard greenrobot EventBus, so one event bus carries every event, such as the login-update message, to every subscriber.

Today `InviteFragment` registers itself in `initView` and unregisters in its teardown through `EventBusHelper.getInstance()`, imported from `bus`, and takes `Subscribe` from `bus` as well. It already imports greenrobot's `ThreadMode`. Other screens import the same-named helper from `bus`, `events`, `eventbus` or `event`. That mix of greenrobot `ThreadMode` with a `Subscribe` from elsewhere probably means handler methods are not found by the bus that delivers them. It also means posts such as `MESSAGELOGINUPDATE` may not reach every registered screen. Fixing one local helper would leave the packages split, so I am calling `EventBus.getDefault()` directly and importing greenrobot's `Subscribe` in each file.

The register and unregister calls stay where they are, so the pairing is unchanged. Greenrobot's `register` throws if the class has no `@Subscribe` method or is registered twice. I still need to check that `InviteFragment` has an annotated handler and that `initView` cannot run twice without teardown. The same swap applies to the remaining screens and posting sites. A test should post a `MessageEvent` through the default bus and check that the fragment's handler runs on the main thread, and that nothing arrives after teardown.